Every class that implements OnQuestionButtonListener names the parameters of onButtonClick differently: id, which, index, action, s, code, and so on. The extra string is variously called message, title, note or key. This makes the callbacks hard to read and compare. All implementations should use one consistent, descriptive set of parameter names, with no change in behaviour.

In the photo-delete listener, onButtonClick takes (int id, View view, String message). It compares id against QuestionDialog.GuildsQuestionDialogSubmitButtonId and, on a match, shows a LoadingDialog and calls deleteIndexProfileImage. Its sibling listeners take the same three arguments under many different names. Some names, such as "message", "title" or "note" for the string, even suggest a meaning the argument probably doesn't have. I'll settle on (int button, View view, String inputText) everywhere. The int is the pressed button's id and the string is text from the dialog. Only the parameter names and the references to them change. The branches, the constants used and the comments' meaning stay as they are.

Because Java parameter names don't affect overriding, renaming them can't break callers. The risk is a missed reference inside a method body, and the compiler catches that. The interface declaration itself probably deserves the same names, which I still need to look at. I also need to check the remaining implementers. Tests only need to confirm that the submit button still triggers the delete and other buttons do nothing.